Every test suite that exercises a logged-in screen carries its own copy of the "log in like a user" routine: mark the protocol as agreed, open the login screen, flip the teacher switch if needed, type mobile and password, and tap 登录. The copies have drifted. Some settle the main looper after opening the screen and some do not, and one types through a different helper. All test bases should log in the same, reliable way, so a fix to the login flow only has to be made once.

Right now LoginTestBase has a typeLogin that stores has_protocol through UtilsSP, builds LoginActivity, calls settle(), optionally clicks login_switch1, fills mobile and psw, and clicks login_btn. ClassChatTest, AlbumTestBase, SchoolTestBase, HomeworkTestSupport and WatchTestBase each inline nearly the same steps. Only some of them call settle() before touching the views, and WatchTestBase uses its own type() helper. I'm moving typeLogin up into ServerTestBase as a protected static that uses RuntimeEnvironment.getApplication() instead of LoginTestBase's app(). It returns the LoginActivity so HomeworkTestSupport can still pass it to follow(). Every other copy becomes a single call with "123456". SchoolTestBase keeps deriving the teacher flag from the 139 prefix, and WatchTestBase passes false. Their now-unused imports (EditText, UtilsSP, R, and RuntimeEnvironment where no longer needed) go away.

Because the callers that lacked settle() now get it, they wait for pending main-looper work before clicking. I also want waitFor to idle the main looper once more when the condition first holds, so that work queued by the event that satisfied it has run before the caller continues. That matters for the code that waits for nextStarted() or the grade-choice dialog after login. Other callers of waitFor may now observe slightly later state, and that still needs a look. The existing login tests in each suite should pin down that behaviour is unchanged.